The generated data-binding class for the personal header layout calls its base-class methods through single-letter names: g(), h(), f(), a(), ViewDataBinding.c and TextViewBindingAdapter.d. Its class comment also says "a()" when it means the binding pass. These names say nothing about what the methods do, and they probably no longer line up with the binding runtime the project builds against. I want this class to use the runtime's real, descriptive method names, consistent with the sibling binding classes, so it compiles and can be read.

Today the class calls g() at the end of its constructor. g() sets mDirtyFlags to 0x2 under the lock and then calls h(). The userInfo setter ORs in 0x1, notifies property 112 and calls super.h(). f() reports whether any dirty bits are pending. a() copies the flags and, when either bit in the 0x3 mask is set, updates three things: the seller tag's visibility, the avatar image (with a fallback drawable from ViewDataBinding.c) and the user name (through TextViewBindingAdapter.d). So g is the invalidate-all, h requests a rebind, f checks for pending bindings, a executes the bindings, c fetches a drawable from a resource, and d sets text. The sibling classes I'm converting use the same pattern and the same name mapping, so I'll rename these consistently.

I'll rename each override and each call in place: invalidateAll, requestRebind, hasPendingBindings, executeBindings, getDrawableFromResource and setText. The class comment that mentions a() gets updated too. The setRootTag(root) call here already uses its real name. An overridden method has to match the base-class signature exactly. If I renamed only the call sites, the old overrides, each marked @Override, would no longer override anything and the class would not compile, so the overrides and the calls must all change together. The behaviour has to stay the same: same dirty bits, same 0x3 mask, same property id 112, same view updates.

Any other part of the class that still uses short names, such as setVariable or onFieldChange if they appear, probably needs the same treatment. I should check that before I finish. To test it, I'd construct the binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Then I'd set userInfo and confirm the name text, the tag visibility and the avatar load all update.